The review-group step crashes with a NullPointerException when the group being reviewed has no type set yet. It should treat a missing type like any other unrecognised type and leave the type views as they are, so the flow can continue.

In ReviewGroupFragment the type branching calls group.getType().equals("ANNOUNCEMENT") and later group.getType().equals("SINGLE"). When getType() returns null, the first call throws before any branch runs, so the fragment fails while binding the review screen. The comment above the checks already says any other type leaves the type views unchanged, and null should fall into that case rather than crash. The smallest fix is to flip each comparison to "ANNOUNCEMENT".equals(group.getType()) and "SINGLE".equals(group.getType()). A null type then simply fails both checks, and the announcement-over-private-over-single order stays the same.

I would rather not add a separate null guard or assign a default type here, because that would change what the screen shows. The middle private branch still needs a look: if it also reads the type, it needs the same treatment. A test should bind a group with a null type and check that nothing throws and typeImage, headerSub and nameLabel keep their earlier state, and that "ANNOUNCEMENT" and "SINGLE" still pick their drawables.